The JAXB bindings type the `paymentRule` element of `PaymentDetail` as the concrete percentage rule, so only that one rule kind can be carried. The mapping should follow the FpML 4.9 schema and accept any payment rule through a general payment-rule type, with the percentage rule as one case.

Today the factory method for the `paymentRule` element, scoped to `PaymentDetail` in the FpML 4-9 namespace, takes a `PercentageRule` and returns a `JAXBElement<PercentageRule>` declared with `PercentageRule.class`. That ties the element to one concrete rule. In the schema the element is really an abstract payment rule, and a percentage rule is one subtype of it. I am adding an empty `PaymentRule` base type, declared as the XML type "PaymentRule" with field access, and making `PercentageRule` extend it. The factory method then takes and declares `PaymentRule`.

I could add a second factory method for each subtype instead. But JAXB wants one declaration per element name and scope, so widening the declared type is the cleaner route.

Callers that pass a `PercentageRule` still compile, because it is a subclass. Code that reads the value back as `JAXBElement<PercentageRule>` probably needs a cast, and I still have to check `PaymentDetail`'s field type and its accessors.

To resolve a `PercentageRule` at unmarshal time, `PaymentRule` probably needs `@XmlSeeAlso` or an `xsi:type` in the document. I need to look at that.

A round-trip test should marshal a `PaymentDetail` holding a percentage rule, then unmarshal it and check that the result is still a `PercentageRule` with its `paymentPercent` intact.